The server info screen labels a server's region with the name of the first known server sharing that region id, or leaves it blank when none matches. It should show the actual region name, and the numeric id when that region is unknown.

Right now getRegionName walks AveDroidApplication.servers and returns the name of the first server whose regionId matches. That is a server name, not a region name, so R.id.server_region ends up showing something like another server's label. When no server matches, it returns an empty string and the field is blank. The cause is that the app has had no list of regions to look the id up in. I'm adding a regions collection on the application alongside servers, plus a Region model with a static getNameById(regionId, regions). The fragment can then delegate to it, and the lookup logic is no longer buried in an anonymous class here.

The fallback changes from an empty string to the id as text. That makes an unknown region visible instead of silently blank. Other pieces still have to change. AveDroidApplication needs the regions field, and something, probably a call through AveRestApi, has to fill it before this fragment renders. Otherwise every lookup falls through to the id. It is also worth checking how getNameById behaves if regions is null or empty at that point. Tests for getNameById should pin down three cases: a matching id returns the region's name, a missing id returns the id as a string, and an empty list returns the id as well.